Several fragments, including the supply-live screen, still write explicit casts such as (ImageView) in front of findView, view.findViewById and helper.getView results that are passed straight to image-loading helpers or assigned to typed fields. The casts are redundant noise that the IDE flags. They should be cleaned up across the fragments without changing how any screen behaves.

In the picked-image handler here, each slot (1, 2 or 3) builds a File from the stored path and hands its Uri to AppUtils.loadImageUri together with (ImageView) findView of the matching view. The cast exists only to satisfy the parameter type. findView is probably generic in BaseFragment, and findViewById is generic as well, so the compiler can infer ImageView from the target parameter or the field type. Dropping the cast therefore keeps the same runtime check. If an id ever resolved to a non-ImageView view, the failure would still be a ClassCastException at the same call, because the compiler inserts the cast itself. One thing I still need to check is whether loadImageUri, loadImageUrl or loadImageResource are overloaded with a broader View parameter. If they are, inference could pick a different overload, and the explicit cast would have to stay.

The same cleanup belongs in the profile, moment, video-call, wallet and me fragments. In files where ImageView is then no longer referenced, its import should go too. In each file I'll confirm that nothing else uses the import before removing it. The real test is that everything compiles without redundant-cast warnings and that a picked image still appears in slots 1 to 3.